The logging setup in LoggingConfig finds its own class through a hand-rolled reflective lookup. It keeps a mutable static cache and resolves a class name from a string table at runtime, and it turns a missing class into a NoClassDefFoundError. This is fragile, since it depends on a string table entry and on static initialization order, and it makes the code hard to read. The class should refer to itself directly wherever a logger owner class is needed.

Every call to ResettingLogManager.getLoggerFor in this class passes an owner class computed as `ownerClass == null ? (ownerClass = lookupClass(strings[7])) : ownerClass`. This covers the three static logger fields (mainLogger, errorLogger, consoleLogger) and the per-level loggers built from LEVEL_PROPERTY_PREFIX properties. lookupClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It is also fragile here. The static field `ownerClass` is declared in the middle of static initialization, so its value during the logger field initializers depends on textual order. It relies on whatever `strings[7]` resolves to, which I shouldn't assume matches anything in particular. It is also a package-visible mutable static. Using the `LoggingConfig.class` literal resolves at compile time, cannot fail at runtime, and needs no cache.

So I am replacing all four sites with `LoggingConfig.class` and deleting both `ownerClass` and `lookupClass`. Both are package-private, so I should search the package for other users before removing them. `strings[8]` stays in use for the per-level logger name prefix. `strings[7]` may no longer be referenced in this file, but I leave the table alone. A test should check that LoggingConfig initializes cleanly. It should also check that the loggers obtained for the primary, error and console names, plus a level-configured logger, are created and honour the configured levels.